The generated binding for the guest login fragment is tied to a binding interface and a view-lookup helper from a separate, oddly named package, instead of the standard AndroidX view binding contract. So code that works with any `ViewBinding` cannot accept this class, and the module depends on something with an unclear purpose. The login, sell-offer and add-personal-camera bindings have the same problem. I want this binding to be a normal AndroidX view binding that finds its child views the standard way. Binding behaviour must stay the same: the same views, looked up in the same order, with a missing view still treated as an error.

Today `FragmentGuestLoginBinding` implements `BindingHolder` from the `unnamed` package and keeps a `ConstraintLayout` root. Its `bind` method runs inside a labelled `missingId` block. It sets `id` to each resource in turn (`appLogoImage`, `descriptionText`, `loginButton`, `nameInput`, `phoneInput`, `privacyPolicyText`, `titleText`) and looks each one up with `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure path can report that id. Beyond these two imported names, the class has no real need for that package. It only blocks the class from being treated as a `ViewBinding`.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. Everything else stays as it is: the labelled block, the order, the null checks and the `id` bookkeeping. I could instead keep `BindingHolder` and make it extend `ViewBinding`. That would keep the odd dependency alive for no benefit. I still need to confirm two things. First, `getRoot` here satisfies the `ViewBinding` signature, returning the non-null root; a `ConstraintLayout` return is a valid covariant override. Second, the AndroidX lookup, like the old helper, returns null rather than throwing when a view is absent, so the break path still fires.

The same edit applies to `FragmentLoginBinding` and `ActivityCameraSellOfferBinding`. `SuccessAddPrivateCameraFragmentBinding` called a helper named `Bytes2.find`, and it gets the same treatment. Other bindings probably need it too. The affected modules need the view binding library on their classpath, which I still have to check. After that I can see whether anything else still uses `BindingHolder` or `ViewLookup`.

A test should check three things: that binding a fully inflated guest login layout gives non-null fields, that an instance can be assigned to `ViewBinding`, and that binding a root missing one of these views still fails and reports that view's id.